The rename-before-upload dialog's binding no longer lines up with its base binding. The base class exposes the name input under a different field name, so the subclass fails to build. The file name must still appear in the input and be editable.

RenameDialogBinding extends BaseBinding2 and touches the name input in two places. Its constructor clears the view's tag, and when the vo or name is dirty it calls BindingAdapters.bindText with fileName. Both places reach the input as this.editText. BaseBinding2 declares that input as the public final KeyboardSaverEditText etName, set from its constructor, and has no editText field. So those references don't resolve. I'll point both at this.etName. I won't add an editText alias to the base class: it would be a second, unassigned field for the same view, and callers could pick the wrong one.

The icon binding, the 0x5 dirty-flag check and the root tag stay as they are. Any dialog or fragment code that reads editText off this binding probably needs the same rename, so I'll search the callers. A test should inflate dialog_rename_uploading_file, call setVo with a known name, execute pending bindings, and assert that etName shows that name and has a null tag.